The launch screen sometimes fails to move on, or misbehaves, after its stay time runs out. The timed navigation callbacks need to run on the UI thread. Also, when the server's domain configuration response cannot be parsed, the app stays on the launch screen instead of falling back to the default domain and continuing.

In LaunchAct, both timed flows wait with delay(stayTime, TimeUnit.MILLISECONDS) and then call subscribe. RxJava's delay emits on the computation scheduler by default. In the first flow there is no observeOn at all, so the Consumer runs off the main thread. In the login flow, observeOn(AndroidSchedulers.mainThread()) comes before delay, so delay moves the emission back to a background thread. Either way the callbacks probably start activities or touch views from the wrong thread. I place observeOn(AndroidSchedulers.mainThread()) right after delay in both chains so the consumer runs on the UI thread. Passing a scheduler to delay itself would also work, but putting observeOn just before subscribe reads more clearly.

In the domain-config handling, a JSONException is caught and only printed, so pushAct is never called and the user is stuck. The else branch already falls back to ConfigUrl.init(AppUrl.getDomain()). I repeat that fallback and the pushAct call in the catch block. A test should check that malformed JSON still navigates using the default domain, and that both timed consumers run on the main looper.